The action dispatcher's kind 5 action is wired to the wrong target. It expects a state holder and runs its current value through a converter, but this action is meant to work on an integer rectangle and yield its top-left corner. Kind 5 should return that corner directly.

Today `ActionDispatcher`, when invoked with kind 5, casts `target` to `StateHolder`, reads `current()`, and passes the value through `StateConverters.convert`. The callers probably create this dispatcher with an `IntRect` for this kind. If so, the cast fails at runtime, or at best the result goes through a converter that has nothing to do with a rectangle. What the action should produce is the rectangle's top-left offset. So I'll cast `target` to `androidx.compose.ui.unit.IntRect` and return `topLeft`, with no extra wrapping.

Once that branch is gone, `StateHolder` and `StateConverters` may have no other uses in this file. I still need to check before I drop their imports and add the `IntRect` one. Kinds 6 and the others keep their current handling. I should also confirm that the sites creating kind 5 dispatchers really pass an `IntRect`. A test should build a dispatcher with kind 5 around a known `IntRect`, invoke it, and assert that the result equals that rectangle's `topLeft`.